The main screen test and the optimize screen test each keep their own copy of the screen-timeout cases: the timeout values in milliseconds and the icon expected for each. The two tables must match, because both screens should show the same icon for a given timeout. If one copy changes and the other does not, the screens can drift apart without any test failing. There should be a single definition of these cases that both tests use.

Right now the MainActivityTest timeout check builds local arrays. It writes each value to Settings.System.SCREEN_OFF_TIMEOUT, calls inflateOptionView, and compares the image on imgbtnTimeout to the matching icon. OptimizeActivityTest has the same two arrays word for word. It checks the background of imgbtnscreen_timeout after calling setupScreenTimeout. The last case, 45000, expects the 15 s icon. That pins down the fallback rule: any value not in the list shows 15 s. I want that rule written in one place, next to the data.

Batteries is already the shared helper class that both tests import statically, so I will move the pair there as TIMEOUTS and TIMEOUT_ICONS, with a comment on the fallback. I am not moving the brightness tables, because this need covers only the timeout cases and they can wait. Both tests will then loop over TIMEOUTS.length and index both arrays, so the two arrays must stay the same length and in matching order. The case count and order stay exactly as they are. The only edits are the new static imports and switching the loop in each test to the shared names. The assertions and their messages still include the timeout value, so a failure still says which case broke.